Screen-size and device checks across the fragments and span-size lookups go through ClipApplication.getInstance2() instead of the app's regular singleton accessor. The calls should use ClipApplication.getInstance() everywhere, so there is one consistent way to reach the application object and the duplicate accessor can be dropped.

Today SingleFilmDetailFragment calls ClipApplication.getInstance2().isLargeScreen() twice. The first call decides whether ll_series gets equal left and right padding from padding_left_detail. The second sets the GridLayoutManager span count, 3 on large screens and 2 otherwise. That count has to match the header span returned by SingleFilmSpanSizeLookup. The same getInstance2() pattern appears in ChanelFragment, ShowDetailFragment, TabFavoriteChannel, FavoriteChannelFragment, ResultSearachDetailFragment (which also calls isVegaTVDevice), DisplayAllSeasonShowFragment, SuggestCallback, the span-size lookups, and ExtensionPackageFragmnet. Why a second accessor exists is unclear. Keeping both invites drift if they ever return different objects.

I'm switching every call site to getInstance() rather than adding a wrapper, because the calls are simple one-line replacements. I have to catch every caller, so I'll search the project for getInstance2 before removing anything. I still need to check that getInstance() returns the same ClipApplication instance and is never null at these points, for example in lookups that run during layout. A quick check on large and small screens should confirm the grids still show 3 or 4 columns versus 2, with headers filling their row.